On the PK 24-point game result screen, the list of expressions the player submitted is wrong. The screen currently shows the topic data in its place. It should show the expressions the player actually submitted, so the summary after a game is correct.

Right now PkGameResultActivity reads the "count_topic" extra and parses it twice. Once it becomes a list of plain strings for topicSubmitCount, and once it becomes CouncileAnswerDto items for councileList. The "count_correct" extra is fetched, but its value is thrown away. So topicSubmitCount never holds the submitted expressions. Depending on Gson, parsing an array of objects as List<String> probably either fails or yields garbage. The existing comment even describes the double parse as if it were intended.

The fix is to keep the "count_correct" value in a local variable and parse that one into topicSubmitCount. councileList stays on count_topic, and I'll rewrite the comment to match. I still need to check that the launching activity really puts the string array under "count_correct" and the DTO array under "count_topic". A test should start the activity with distinct JSON in each extra. It should then assert that the submitted-expressions list shows the count_correct strings and the answer list shows the count_topic items.